In the Spanish POST_BOOKING info template, the assistant button label reads "Entendido" ("Got it"). That is the wrong text for a button that opens the personal assistant. It should say "Habla con tu asistente" so Spanish users know what the button does.

The contract test in BackendContractTest asks for the POST_BOOKING template in ES for any booking. It reads LABEL_ASSISTANT_BUTTON and today expects "Entendido". That value is probably just a copy of a generic acknowledgement label, wrongly used for the assistant button. The test passes only because it pins that wrong text. The real fix belongs in the template data the info service returns. That is probably a localized resource or a seed of template content, which I still need to find and edit. The key name stays the same, so callers that look up LABEL_ASSISTANT_BUTTON keep working.

I update the assertion to expect "Habla con tu asistente". I keep it in the same test as the other lookups, which use both TITLE and title keys and pass an odd or null location code. I also need to check whether other languages have the same mix-up for this key, and whether any client or fixture compares against the old Spanish text.